The posting screen no longer compiles. Entity and adapter signatures were renamed elsewhere in the codebase. The sub-club model now takes `count` and `alias` where it used to take `countDetails` and `handle`. The club list adapter's `addItem` now wants a mutable list, but the screen passes the read-only list it builds. The screen needs to build again against the current APIs without changing what it does: the same club data and counts, and the same selected private and featured clubs passed through.

In two places the screen rebuilds a sub-club entry after the club count changes. It copies `tagName`, `name`, `fontId` and `tagId` from `subClubEntity`, sets a new url, and passes the new count and the entity's handle through the named arguments `countDetails` and `handle`. The constructor probably names those parameters `count` and `alias` now, so both call sites break. I only rename the arguments. The values stay the same: `newClubCount` goes to `count` and `subClubEntity.handle` goes to `alias`. I leave the entity's own `handle` property alone, since nothing tells me it was renamed.

Both club-list refresh paths pass `clubListItems` to `customClubListAdapter.addItem`, together with the selected private and featured lists. The adapter most likely requires a `MutableList` now. I could make `clubListItems` itself mutable, but its declaration and how it is filled sit elsewhere in this class. Calling `toMutableList()` at each call site is smaller. It also hands the adapter its own copy, so anything the adapter does to the list cannot affect the screen's list. The visibility toggling and `notifyDataSetChanged` stay as they are. The empty-state branch, which only shows when nothing is listed yet, is untouched.

A copy means later changes to `clubListItems` will not reach the adapter unless `addItem` is called again. That seems fine, because each refresh calls it again. I'll still check that `addItem` replaces or appends in a way that does not duplicate entries. The main check is that the project builds. A test should confirm that a count change rebuilds the sub-club with the new count and the same handle, and that the list shows the same clubs with the same selections kept.